In SaleFlowTest and the other UI and service test helpers, some code still uses fully qualified class names inline, such as java.util.stream.IntStream, javax.swing.JTable and service.impl.MemberServiceImpl. Switch these to normal imports so the tests read cleanly and match the rest of the code base. Behaviour must not change.

In SaleFlowTest, the check on the sale list table uses java.util.stream.IntStream by its full name twice. One use finds the row whose column 2 is "t_list". The other collects columns 1 through 9 of that row for comparison with the expected list. The file already imports List and Map from java.util, so the inline qualified name looks out of place and makes those long assertions harder to read. The fix is to add an import for java.util.stream.IntStream and use the simple name in both places.

I am doing the same in the sibling test files. Ui.clickCell gets a JTable import. ServiceTest calls MemberServiceImpl.main by its full name, which probably needs an import there that I still have to confirm. Before adding any import I need to check that no other class with the same simple name is already imported. No test changes are needed. Compiling and passing the existing suite is the proof that nothing changed.